When PL code with comments is pretty-printed, comments in loops land in the wrong place. A comment right after the WIEDERHOLE of a SOLANGE or FUER loop is not reliably kept behind the keyword. Comments from later in the loop can be pulled up to that point instead. Comments placed before a counting loop (WIEDERHOLE FUER …) are lost entirely. Printed code should keep every comment where the author put it, since the hierarchical converter also relies on this output.

In visitWhileLoop and visitForNextLoop, the code prints WIEDERHOLE and then calls printCommentsAfterElement with the whole loop statement. That method takes the element's endLine/endColumn, turns it into a caret position and, if the position is past visitedCodePosition, emits every comment after that token. For a loop, the end is the closing ENDE. So the "comments after WIEDERHOLE" lookup really starts after the whole loop. Comments after the keyword are missed, and anything after ENDE can come out too early. visitForNextLoop also never calls printCommentsBeforeElement, which visitWhileLoop does, so leading comments on a FUER loop vanish.

I don't want to add a keyword-specific comment method. Instead I'll build a small keyword location that spans exactly the WIEDERHOLE token: it starts at the loop's start line and column and ends at start column plus the keyword length minus one. I pass that to the existing printCommentsAfterElement, which keeps the comment logic in one place. I'll also add printCommentsBeforeElement to the counting loop.

There is a catch with the narrower location. Right after printCommentsBeforeElement, visitedCodePosition can probably sit exactly at the keyword's caret position. With the strict greater-than check, the trailing comment would then be skipped, so I'll relax it to greater-or-equal. This affects every caller of printCommentsAfterElement, so I still need to check that no element now prints the same comment twice. Tests should cover three cases: a comment directly after WIEDERHOLE in both loop kinds, a comment before a FUER loop, and a comment after ENDE that must stay after ENDE.